BookPreviewFragmentV2 passes raw integer literals where it means Android resource and navigation IDs. These are the close-button drawables, the chapter reading destination, the screens it checks on back press, and the home screen it pops to. The numbers say nothing about what they refer to. They also silently point at the wrong thing, or at nothing, as soon as resource IDs are regenerated. The fragment should refer to these resources and destinations by their symbolic names, with no change in behavior, so the back-navigation logic is readable and survives rebuilds.

The fragment picks its close button's image and background through ResourcesCompat.getDrawable calls that take bare integers, for example 2131231368 for the close icon and 2131231489 for the close background. The back-press handler works the same way. It checks whether the current destination is 2131362050, compares the previous back-stack destination against 2131363047 and 2131362017, and falls back to popping to 2131362286. These values are generated R constants frozen into literals. They tie the code to one particular build's resource table, and nobody reading it can tell that the check is really about chapterFragment2, read_activity, listen_book_fragment and home_screen_fragment.

The fix is to replace each literal with its R reference: R.drawable.ic_bp_close, R.drawable.bg_bp_close, R.id.chapterFragment2, R.id.read_activity, R.id.listen_book_fragment and R.id.home_screen_fragment. Other files use the same values (ReadChapterFragment, its onViewCreated helpers, GetPlaceByParentUseCase), and I am mapping them to the same names there, so one number always gets one name. That matters because this fragment's check on read_activity and listen_book_fragment has to agree with the popUpTo logic in the reader. I could keep the numbers and add comments, or define local constants. But a comment or a local constant still goes stale when the IDs are regenerated, while R references are resolved at build time. Since the names match the values one-to-one, the control flow stays as it is. That includes the -1 parentScreenId fallback and the case where navigation does nothing unless chapterFragment2 is current.

The file probably needs an import for the app's R class if it does not already have one; I still need to check that. A test should pin down the navigation outcomes. From chapterFragment2 with read_activity or listen_book_fragment as the previous entry and parentScreenId -1, the stack should pop to home_screen_fragment. With any other previous entry, it should navigate up. The test should also check that each label state sets the expected drawables.